When the setup screen is open, work that normally updates the main control screen still runs. This includes incoming Bluetooth status frames and bond-state changes. The setup screen lacks those views, so the app can crash or be thrown out of setup. Setup should stay open and stable while those events arrive.

Right now bluetoothMessageHandle passes every 0x1234 frame to show_result, even when setup_en is true. show_result sets views that only exist on the main layouts. set_btn_status and LAND1set_btn_status look up the power and strobe buttons by id and call setEnabled on them. On the setup or help layout those lookups probably return null, so a frame or a bond change during setup probably breaks the activity. The fix I want is to ignore frames in the handler while setup_en is true, and to make both button-status methods return early in that state. Putting the guard in these methods means every caller is covered, including the bond-change path. I also update the comments to say this. Whether the current state should be re-applied when setup closes still needs a look.

For tests, LinkTest's heartbeat test should write a frame after opening setup, let the looper run, and check that PORTeditAAC11Name still exists. It should also keep checking that polling stops. ListAndMenuTest should open setup, fire a bond change, and assert the same.